The challenges list screen is out of step with the shared menu panel and with the scrolling and gesture APIs it relies on. It opens the panel, clears it, adds rows and drives the scroll pane through calls whose names are unclear or no longer match what the panel offers. This can stop the screen from building or leave tap handlers silently unused. The screen should again page through challenges, restore the saved scroll position and react to taps, using the same readable calls as the other menu screens, so it can be maintained with them.

Today ChallengesScreen opens its panel with onOpen, wipes rows with clearContents and adds entries with addIconButton. The panel itself exposes onShow, the method that takes scroll focus and plays the open sound. So the screen probably calls names the panel no longer has. The scroll handling is worse: it reads the position with d3, jumps with o3, and restores with N2, q3 and w3. Nobody can tell from those names what they do. The challenge entries override a gesture callback named i, which is meant to be the tap handler.

I am renaming every call to match what the rest of the menu code is moving to. The panel calls become onShow, clearContent and addImageButton. The scroll pane calls become getScrollY in hide, and setScrollPercentY(1) after going to the previous page so the view lands at the bottom near the next-page button. After going forward it is setScrollPercentY(0), so the view lands at the top. The restore runs layout, then setScrollY with the stored value, then updateVisualScroll. The tap callback becomes tap. I could add shims on the panel that forward the old names, but that keeps two vocabularies alive. The achievements and options screens are being moved to the same names anyway, so one consistent set is cleaner.

The restore order matters. layout has to run before setScrollY, or the scroll limits are still stale and the saved position may be clamped to a wrong range. updateVisualScroll then applies the position at once, so the list does not visibly glide from the top. The tap override is also easy to get wrong. If the name does not match what ActorGestureListener calls, the @Override annotation should make it a compile error. Without that, a tap would do nothing and selectChallenge would never run. The paging bounds stay as they are. The previous button appears only when first > 1, and the next button only when first < 100001 - count. Progress value 1 still picks the dim icon.

Other screens and MenuPanel change alongside this, including AchievementsScreen, OptionsScreen and the panel's own internals. I still need to check the rest of the project for remaining callers of onOpen, clearContents, addIconButton, addLabel, addButtonCell or addToggleButton, and for any other listeners still overriding the short callback name.

A test should open the screen and check that the saved first index and scroll position are reloaded. It should check that hide stores the current scroll offset under SCROLL_POS_KEY. It should check that the previous and next buttons appear exactly at the bounds above and land at the bottom and top respectively. It should also check that tapping an entry calls selectChallenge with index plus baseIndex.